The button click handlers in AlertDialogFragment each copy `targetFragment!!` into a throwaway local before making one call on it. This adds noise to three near-identical handlers and hides how simple they are. I want them tightened to read directly, with no change in behaviour, as part of a wider pass that removes needless intermediates across the app.

Each of the negative, neutral and positive handlers does the same thing. It force-unwraps `targetFragment`, stores the result in a local `fragment`, then calls `onActivityResult` with `targetRequestCode` and `RESULT_CANCELED`, `RESULT_FIRST_USER` or `RESULT_OK`. The local is used exactly once, so it earns nothing. I'll chain the `!!` straight into the call. I'll keep the force-unwrap rather than switch to `?.`. The existing comment says a click with no target fragment is meant to throw, and a safe call would silently swallow that misconfiguration. That is a behavioural change outside this cleanup.

Evaluation order stays the same: `targetFragment` is still read inside the lambda at click time, not when the button is set up. The comments about the null label and the RESULT_FIRST_USER mapping stay. Nothing else in this file needs to change. A test should pin down that each button delivers its result code and `targetRequestCode` to the target. It should also check that clicking with no target still throws a NullPointerException.